The help and support dialog carries two copies of the progress overlay. Its layout includes the shared progress layout twice, once as `progressLayout` and once as `progressRL`. That makes it unclear which overlay appears while a help request is being sent, and one may cover or duplicate the other. The dialog should have exactly one progress overlay. It should show while the request is in flight and go away afterwards, so that tests and users see consistent behaviour.

Right now DialogHelpSupportBinding holds two fields of type ProgressLayoutBinding, `progressLayout` and `progressRL`. Its `bind` method looks up both ids under the root. If either is missing, it breaks out and throws a NullPointerException reading "Missing required view with ID: …". So the layout for this dialog includes the progress layout twice. Whichever overlay the submit callback toggles, the other one just sits in the tree. That is confusing, and it is probably why the spinner behaves inconsistently.

Keeping both and always hiding one would leave a dead view and a misleading field. Instead I'll drop the second include from the dialog's layout and let the binding regenerate with only `progressLayout`. The constructor and `bind` then stop requiring `R.id.progressRL` in this dialog. I still need to check CommonDialog's help-and-support code for any `binding.progressRL` use on this binding and point it at `progressLayout`. The `progressRL` uses elsewhere in that file belong to other dialogs' bindings and stay as they are.

A test should open the help dialog on a signed-in host and bind `DialogHelpSupportBinding` to `Dialogs.latest()` without it throwing. It should then submit a message and check that `progressLayout` is visible while the backend call is pending and hidden once it returns. It should cover both a successful response and the server-down case.